The grid fragments (movie list, related movies, seasons) each compute tile width by hand from the screen width, the margin_item spacing and the column count. This identical arithmetic is copied three times and could drift. It should be defined once, so every grid sizes its tiles consistently.

Today ListFragment.refresh, RelatedMoviesFragment and SeasonsFragment each read R.dimen.margin_item. They multiply it by columnCount + 1, subtract that from AppUtils.getScreenWidth(), and integer-divide by columnCount. All three extend BaseFragment, so the natural home is a public getItemWidth(int columnCount) there. It is not a static helper in AppUtils, because it needs getResources() from a fragment. The formula stays exactly the same, including the truncating integer division and the column-count + 1 margins. So the tile widths, and SeasonAdapter's derived height of mWith * 9 / 6, should not change.

BaseFragment then needs imports for AppUtils and R. The three callers no longer use AppUtils and can drop that import. In SeasonsFragment I can also drop an unneeded ProgressBar cast while I'm there. A zero columnCount would still divide by zero, as before. A test should pin down that the helper returns the same width as the old inline arithmetic for a given screen width, margin and column count.